The view binding for the wetland report submit screen looks up every child view through R.id_2 rather than the project's ordinary R.id ids. It is unclear what R.id_2 is. It probably does not hold the ids the layout declares, so the class fails to build or binds the wrong views. Several sibling binding classes have the same problem. Every lookup in these bindings should use the same ids the layout XML declares. Binding should then resolve each child view, and a genuinely missing view should be reported by its real id name.

Today the static bind method of IpeReportSubmitLayoutBinding walks a labelled block, missingId. For each field it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. Every one of those assignments reads from R.id_2: biology_recyclerView, btn_submit, the edit texts, the image views, refresh, the scroll views, scroller_layout, the many text views, view_line1, view_line4 and wet_map_view. It is unclear what R.id_2 is. The ids these views carry in the layout belong under R.id, and R.id_2 probably does not exist or does not match them. Either the class fails to compile, or findChildViewById searches for ids no view has, and binding never succeeds.

The fix I want is the simplest one: point each lookup at R.id with the same member name. I considered two other routes. One is to keep R.id_2 and make it an alias class that forwards to R.id. The other is to swap in literal integers. Both keep a second source of truth for resource ids, which drifts the moment a layout changes. R.id is what the layouts and the rest of the app already use. Nothing about the control flow needs to change. The order of checks, the null tests and the breaks stay as they are, so only the id source moves.

The reporting behaviour depends on that order staying intact. The comment above the block says only the first missing id is reported, because id is left holding the lookup that failed when the break happens. With real ids in place, that value can finally be turned into a meaningful resource name in the failure path after the block. I will leave that failure path alone. Some names recur across layouts, such as tv_title, refresh and wet_map_view. Under R.id each name maps to a single shared id. That is fine because every search is scoped beneath the given rootView. The comments about refresh not being the root and the divider views being bound as plain View still hold as written.

The same substitution is needed in the sibling bindings that reference R.id_2. These include IpeWetlandReportDetailsLayoutBinding, IpeSendCameraRecordLayoutBinding, IpePlasticTextLayoutBinding, IpeCityItemLayoutBinding, IpeSelectShopEmptyLayoutBinding, MineDynamicItemLayoutBinding and IpeCaseDetailsTextLayoutBinding. There are probably more. I should search the whole project for R.id_2 and treat any remaining hit as a build break waiting to happen. Some of those classes cast the result of findChildViewById and this one does not. That difference is harmless and I will not touch it.

I also need to check that each name really exists in R.id with that exact spelling. et_intput_name looks like a typo, but it has to match the layout as declared, so I keep it rather than "correcting" it. The same care applies to the mixed-case ids biology_recyclerView, brecyclerView and rvLabel.

A test should inflate the submit layout, call bind, and assert that every field is non-null and has the expected type. That includes the SmartRefreshLayout, the ConsecutiveScrollerLayout and MyMapView. A second test should bind a view tree missing one of the earlier children, such as btn_submit. It should assert that the failure names that id and not a later one, which pins down the first-missing-wins order. Running the same pair against the sibling bindings would catch any leftover reference.